The image-loading helper in GlideUtil, and several places that load video frames, covers and avatars, call Glide and the utility classes (SizeUtils, FileUtils, ImageUtils, SPUtils) through short, unclear method names such as E, i, z0, x, M0, l1 and b. These don't match the libraries' documented API, so the code is hard to read and probably won't build against the published libraries. The code should use the libraries' real method names. Every loader should keep exactly what it does now: the same placeholders, error images, center cropping, rounded-corner transforms, corner flags and dp-to-pixel sizing.

Every helper in GlideUtil currently builds its request as Glide.E(context), then one of i, g or b with the model, then optional z0, x, l or M0, and ends with l1(imgview). The rounded variants pass SizeUtils.b(cornerRadious) into RoundTransformation or RoundedCornersTransform. From how they are used, the mapping seems clear. E takes a context and starts a request. i, g and b take a String, an Object and a Uri. z0 and x take the same drawable resource, which fits placeholder and error. l takes no argument and matches centerCrop. M0 takes a transformation. l1 takes the ImageView, so it is into. SizeUtils.b turns a dp radius into pixels, which is dp2px. These names are unclear, and I don't expect the published Glide or the SizeUtils class to expose them. That is probably why this code is hard to maintain and may not link.

My fix is to rename each call to its public counterpart and keep every chain in the same order with the same arguments. That way no loader changes what it shows. I could also merge the many near-identical overloads into one configurable helper, since glideCircleCenterCrop and the last method in the class already build identical requests. But callers depend on these exact signatures, and merging them would blur a rename into a behavior change. I'll leave the structure alone and only fix the names.

Overloads need care. The three i/g/b calls all become load. The Object overload of glide passes a value whose static type is Object, so it resolves to Glide's load(Object). The Uri overload resolves to load(Uri), and the String helpers resolve to load(String). The comment on the Object overload still holds: callers with a Uri static type pick our Uri version first. Likewise, SizeUtils.b becomes dp2px in every place, so RoundTransformation and RoundedCornersTransform still receive the converted pixel value, not the raw argument. The corner flags in glideCircle stay in the order top-left, top-right, bottom-left, bottom-right.

The same renaming has to happen wherever these unclear names appear. VideoFrameUtil uses O, D, m and i1, which become setDefaultRequestOptions, frame(500), asBitmap and into with a SimpleTarget, and its SizeUtils.b(192f) and b(144f) calls become dp2px. CustomerVideoPlayer's cover loading gets load, centerCrop and into. VideoUploadUtil and DailyPublicVM use ImageUtils.o and FileUtils.S and G, which become bitmap2Bytes, getFileName and getFileExtension. MonthStatisticsActivity reads the school id through SPUtils.i().p, which becomes getInstance().getLong with the same -1L default. Other call sites across the project probably use the same names and still need a search, because one missed call will break the build.

In VideoFrameUtil, the chained RequestOptions keep their order: frame 500, then error, then placeholder in loadFirst, and only error in the second loader. The size branches stay unchanged. Square media gets 192 by 192, wider media 192 by 144, and taller media 144 by 192.

A full build is the first check, since a wrong or missed name shows up there. Beyond that, an instrumented test should load a failing URL through glide(imgview, url, resId) and assert that the ImageView ends up showing the error resource. A second test should check that glideCircle's transform gets dp2px of the given radius and the corner flags in the stated order. These pin down the parts most likely to drift during a rename: placeholder versus error, and the converted radius.